The action picker test only covers one automation, so a second automation row picked right after another automation's toggle is never checked. The test fixtures now include a second automation, "Night off". The picker test should prove that each automation keeps its own enable or disable action in the saved list.

Right now the picker test opens ActionChooseActivity from the execute-smart entry. It clicks row 0, a scene, then clicks row 1 twice, which enables "Morning warm-up" and then disables it. It asserts that row 1 reads "Morning warm-up:Disable" and that the saved ManualEditActivity list ends with the scene run and that disable. Since the shared fixtures now hold a second automation, "Night off", the scene lists in the other fixture-based tests gain that row too. This test should make use of it as well. A single automation can't show that toggling one row leaves the others alone.

I add a click on row 2 after the two clicks on row 1. Row 2 is probably "Night off", and one click should enable it. The row 1 assertion stays as it is. The expected saved rows gain "Night off|Automation:Enable;" after the "Morning warm-up" disable. That pins both the order of the actions and that each automation keeps its own state. The other fixture-based tests in the sort and main lists already include "Night off" in their expected strings.